The dispatcher's code is littered with bare `getClass()` calls whose results are ignored, such as on the transport, the event stores and the recorder's store. They do nothing useful, confuse readers and make the switch cases harder to follow. I want these no-op statements gone, with the same cleanup in the wallpaper screens, and no change in how tasks are dispatched, events stored or uploaded.

In `TaskDispatcher`, several switch cases cast `target` and then call `getClass()` on the result, discarding the value. Case 3 does this on `cctTransport`, case 4 on the session recorder's `eventStore`, case 5 on `eventStore2`, and the default branch on `eventStore4`. The only effect is an implicit null check that throws a NullPointerException a few statements early. In cases 4 and the default branch, the store is dereferenced right away through `inTransaction`, so a null still fails at almost the same spot. For `cctTransport` and `eventStore2`, I still need to check their later uses to confirm nothing before the first dereference depends on the early failure. The casts stay, so a wrong target type still fails the same way.

I could replace the calls with `Objects.requireNonNull`, but nothing here treats null as an expected input, so plain deletion is cleaner. The same pattern appears in `WallpaperDownloadTask` and `WallpaperAdapter`. In the adapter, the unused `ScaleStrategy` local and its imports go as well. A test should pin that case 4 still runs the `EventStoreTask` in a transaction, and that the default branch still uploads every persisted event with arguments 1 and false.